Cleanup: the drawable sizing code in StyleButton's setDrawableBounds, and the matching code in SettableDrawableSizeTextView, casts to double in places where Java's arithmetic promotion already gives a double. Removing the redundant casts should make the code easier to read and quiet lint warnings, with sizing results exactly as before.

setDrawableBounds computes scale as intrinsic height over intrinsic width and casts both operands to double. When only one side is given, it derives the other from bounds.bottom / scale or bounds.right * scale, and it casts the int bound to double first. Casting one operand is enough. Because scale is already a double, the int bound is widened automatically. So the extra (double) on the divisor and on the bounds are redundant, and linters flag them. I'm keeping the cast on getIntrinsicHeight(), because without it the division would be integer division and the ratio would be truncated.

The results don't change. The same double values are computed, including infinity or NaN when the intrinsic width is 0, and the final (int) truncation is the same. SettableDrawableSizeTextView has the identical pattern, so I'm cleaning it up the same way. Other similar helpers probably deserve a quick look too. A test should pin down that a 40x20 drawable with height 10 gives width 20, and with width 30 gives height 15.